The photo grid adapter in the Unsplash picker extends an unclear base type, h1.g2_2, and loads thumbnails through an unclear chain, v6.s_2.d().e(...).a(...). Its caller and the picker activity are moving to the standard paging list, so the adapter should page photos and load thumbnails with ordinary, readable library calls while keeping the grid's behaviour the same.

UnsplashPhotoAdapter currently extends h1.g2_2, an unclear paging base, and gets DIFF_CALLBACK. The result observer that feeds it is being rewritten to cast emissions to androidx PagedList and to hold the adapter as UnsplashPhotoAdapter through mAdapter. It also drops its inline diff bookkeeping, the generation counter and the listener swapping, that reached into the adapter's differ field. That only holds together if the adapter itself is a PagedListAdapter that accepts a PagedList and manages its own differ. So I'm switching the superclass to PagedListAdapter with the same DIFF_CALLBACK and type parameters. The submit path in the observer still needs a look to make sure it calls the adapter's own submit method.

For thumbnails, the v6.s_2 chain takes the small URL and an ImageView plus a null argument whose meaning is unclear. The new PhotoShowActivity already uses Glide, so I'll use Glide.with(context).load(photo.urls.small).into(holder.photoImage) to stay consistent. I'll leave the background colour parse and the name binding alone. A test should check that submitting a paged list fills the grid, that an empty list shows the no-results text, and that each thumbnail requests the small URL.